The income record screen is out of step with the rest of the app. Its layout ids, record model and user-manager accessor now use different names, so the screen no longer builds. It also calls an unclearly named `a(true)` on the refresh page to stop load-more, which nobody can read with confidence. The screen should build again and keep working as before: the back and customer-service buttons, the income list with title, value, unit and time, the last-row divider rule, the empty state, and the end of paging. It should read the same way as the withdraw and exchange record screens.

Right now the activity binds `back` and `customer`, gets the customer-service URL through `getCustomerServiceUrl()`, and renders `model.IncomeRecord` rows through accessor methods such as `titleText()` and `timeText()`. When `hasMore` is false it calls `a(true)` on the page in three places: the refresh callback, the load-more callback, and the initial load in `initData`. The layout now uses `ivBack` and `ivCustomer`. The user manager exposes `customerServiceUrl` as a property. The list item type is `app.model.IncomeRecordItem`, with plain `title`, `value`, `unit` and `time` properties. None of the old names line up any more. The sibling screens (`ExchangeRecordActivity`, `WithdrawRecordActivity`) have already moved to the same style and call `setNoMoreData(true)` where this screen calls `a`.

I could add a small adapter or extension functions that keep the old method names on the new type. That would leave the code in two vocabularies, though, and the other record screens use the properties directly. So I'll switch the import, `addType`, `getModel`, the four text assignments, the click bindings and the URL accessor in one go. I'll replace every `a(true)` with `setNoMoreData(true)`, since that is the readable name the other screens use for the same meaning. I'll update the comment in the refresh block that names `a(true)` as well, so it stays accurate.

Behaviour must not drift. The divider still hides only when `adapterPosition == itemCount - 1`. In load-more, the empty state still shows only when the list is empty and `index == 0`, so an empty later page keeps earlier rows visible. The no-more-data call still fires only when `hasMore` is false, in all three paths. The `rvIncomeRecord`, `page` and `ItemIncomeRecordBinding` names (`tvTitle`, `vDivider` and so on) appear unchanged, but I still need to check them against the item layout. I also need to confirm `IncomeRecordItem` exposes strings under exactly these names.

A test should check several things. The screen compiles. A bound row shows the model's title, value, unit and time. Only the last row's divider is GONE. An empty first page shows the empty state. An empty later page keeps the content showing. When `hasMore` is false, load-more stops after the initial load, after a refresh and after a load-more. The back button finishes the activity, and the customer button opens the manager's URL.